The TLV validator's results leak between validations. Its error code list is shared by every validator object, so two validations running at the same time can add codes to each other's results. Calling validateTlvCode twice on the same object carries old codes forward. The tip flag also stays set, so later calls wrongly skip the fee checks. Each validation should report only its own errors and run its full set of checks.

Right now errorCodesList is a static field that every instance shares, and appendErrorCode is static so it can write to it. Per the comments, each constructor call swaps in a new list. So if one caller builds a validator while another is still validating, the second caller's later codes go into the first caller's list, and the list the second caller gets back is missing its earlier codes. Reusing one instance is also broken. Nothing clears the list between calls, and consumerAddTip, once true, stays true, so later calls skip the fee checks. QrCodeDataGenerator builds a new validator for each call, which covers the reuse case, but not the shared static.

I'll make the list an instance field and make appendErrorCode an instance method. I'll then reset both the list and consumerAddTip at the top of validateTlvCode. Resetting in the constructor alone would still leave reused instances broken. I'll still check the constructor, because it may still assign the list. validateTlvCode still returns the live list and not a copy, so a second call on the same instance replaces the list and doesn't clear the one already returned. I'll update the comments in this class and in QrCodeDataGenerator to match. Tests should check that two validators give separate results. They should also check that reusing one instance, with a tip request first and a bad fee request second, reports the fee error and no old codes.